Template9Model's holder view binding looks up its two text views through an unclear helper, `b_2.b`, instead of Butter Knife's public utility API. The other view bindings are moving to that API too. This binding should use the same readable call, and binding behavior should not change.

Right now the constructor of Template9Model$Holder_ViewBinding imports butterknife.a.b_2. It fills textView from AppResources.ViewIds.tv_t9 and tvTime from time_view by calling b_2.b. Each call passes a description string and AppCompatTextView.class. The name b_2.b says nothing about what the call does, and every sibling binding (Template1, T10, Template7, TimeAdapter, the order and notification views) is being moved onto butterknife.internal.Utils.findRequiredViewAsType. Staying on b_2 would leave this file as the one inconsistent spot.

I'll swap the import and both calls. The arguments stay exactly as they are: same source view, same ids, same "field 'textView'" and "field 'tvTime'" description strings, same target type. The comment says those strings must follow any field rename, so I won't touch them. Other call sites that use b_2 or Utils.b probably still need a look. A test should inflate the holder layout and check that both fields bind to non-null AppCompatTextView instances.